The game state and score store now expose their fields under new names, but this item sprite still refers to the old ones, so the project no longer builds. The sprite must be brought in line with the renamed fields while keeping gameplay exactly as it is: pickup popups, the character-dependent hit box, unlocking the next character, and landing reports.

Right now the sprite reads HighScoreStore.selectedCharacter to decide whether kind 4 gets the 15x15 box at -7,-7 or the plain 8x8 tile box. It increments HighScoreStore.highestUnlocked when kind 9 is collected before setting GameScreen.finished. It raises GameScreen.gotItem on an ordinary pickup. When the timer runs out it writes GameScreen.landedColumn, landedRow and heroLanded. Those fields have been renamed in the store and game screen, so every one of these references now points at something that no longer exists. The fix is to point each access at its renamed counterpart with the same meaning. The character check becomes optionA, the unlock counter becomes optionB, the pickup flag becomes popupPending, and the landing triple becomes jumpCol, jumpRow and jumpPending.

I do not want to keep the old names as extra static fields. Separate statics do not alias each other, so writes from this sprite and reads elsewhere would quietly split apart. EnemySprite's optionB < 5 test reads the same counter that kind 9 increments, so both have to agree. A test should check three things. Kind 4 gets the large box except for character 5. Collecting kind 9 bumps the unlock counter once and finishes the level. A landing publishes column and row, sets the pending flag, and turns the item into kind 10.